The wrap and unwrap methods in MaprSaslClient copy the caller's payload into a buffer named keyBytes, even though that buffer holds ordinary message data and not a key. Readers can easily confuse it with sessionKey, which is the actual key. The names should say what each buffer holds, with no change in behaviour, so that future maintenance of this code is less error-prone.

Right now both methods copy `len` bytes from the incoming or outgoing array, starting at `offset`, into a fresh array called keyBytes. They pass that array with this.sessionKey to Security.Decrypt or Security.Encrypt. In unwrap the buffer is ciphertext, and in wrap it is plaintext. Calling it keyBytes in both places makes it look like key material sitting next to sessionKey, and that is misleading. I'll rename it to encrypted in unwrap and plain in wrap. Since wrap only returns Encrypt's result, it no longer needs a local for it, so it can return that call directly.

This is purely a naming cleanup. The copy bounds, the MutableInt error holder, the error check and SaslException message in unwrap, and the calls into Security all stay as they are. No other file uses these locals, so nothing else needs to change. A test should pin down that behaviour is unchanged. Wrapping a slice taken at a non-zero offset and length, then unwrapping the result, should give back exactly that slice. unwrap should still throw SaslException when decryption reports an error.